The file utility class in app.face is named FileUtil2, an unclear, numbered name. Every caller has to spell it that way. It should carry the plain name FileUtil, so the helper reads naturally wherever cache clearing, file deletion and path helpers are used, with no change in behaviour.

SDKEntryActivity imports app.face.FileUtil2 and calls FileUtil2.clearCacheDir() at the start of handleResponse, before it works out whether the code means a pass and before it fetches the callback from GLFaceDetectProfile. The trouble is the numbered suffix. It says nothing about what the class does, and it spreads to every call site. I am renaming the class to FileUtil, since that name states its purpose. I am not adding a FileUtil that forwards to FileUtil2, because that would leave two names for one helper.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the class declaration and file, the import here, and the callers. The callers are DeleteFileTask, SaveResultTask, FaceRecognizeHelper (including its static FACE_INFO_DIR built from getCacheRoot()), FaceDetectActivity, LoopUploadActivity, NosUploadTokenProvider and WebActivity. None of the method names or signatures change. A clean compile with no remaining FileUtil2 references is the main check. I would also run an existing flow that reaches handleResponse, to confirm the cache is still cleared before the callback fires.